The paged list endpoints in the monitor section of the WebApi extensions (call logs, monitors, IPC cameras) return their results wrapped in ApartmentsResponse, a type imported from the unnamed package. The other list calls in the SDK, such as messages, residents, tenants, parking spaces, bulletins, scenes and access logs, are moving away from that wrapper. These should do the same, so that every list call has one consistent shape. Each call should emit the standard Kotlin pair of the item array and the GHSaasListResult, which callers can destructure directly. Paging and filter parameters must behave exactly as they do now.

Today getCallLogList, getMonitorList and getIpcList, together with the internal _getCallLogList and _getMonitorList, declare Observable<ApartmentsResponse<Array<T>, GHSaasListResult>> as their return type. The public paging functions build a GHSaasListRequest from their optional page, pageSize, keyword and sort arguments, passing nulls through unchanged, and then delegate. The underscore functions encode that request to JSON and call webApi.request with a parser. In _getMonitorList's case that call also passes isList = true, and the body is sent even though the method is GET. The ApartmentsResponse import exists only to spell these return types.

The need is consistency across the list APIs. Sibling files for messages, residents, tenants, parking spaces, bulletins, scenes and access logs are all switching to Pair<Array<T>, GHSaasListResult>. If this file kept the old wrapper, it would become the one place that still depends on ApartmentsResponse. The shared request path probably hands back a Pair for list calls once that change lands. In that case the old declarations here would stop type-checking, or would force a conversion at every site. I still need to check what request actually returns for these list calls before relying on that.

I could instead keep ApartmentsResponse and add a typealias to Pair, or write small adapter functions. I'd rather not. A typealias keeps the dependency on the unnamed import and hides the real shape from callers. Adapters add a layer that does nothing but rename fields. Using Pair directly matches every other file in this set and lets callers write val (items, page) = ….

The change itself is mechanical. I swap the generic type in the five signatures and drop the now-unused import. Nothing else should move: the GHSaasListRequest construction, the JSON encoding, the HTTP method, the "/devices/monitor" path, the parsers and the isList flag stay exactly as they are. The unlockDevice and _startDeviceVideoStream calls in this file don't return lists, so they are out of scope. The main edge case is callers. Any code that reads fields off ApartmentsResponse needs updating to first and second, or to destructuring. That is where the breakage will show up, and I need to search the project for it. I also have to confirm that no other code in this file still uses ApartmentsResponse, so that removing the import doesn't break the build.

For tests, I want to pin down three things. First, the getCallLogList, getMonitorList and getIpcList calls should emit a Pair whose first element is the decoded item array and whose second is the GHSaasListResult from the same response. Second, the paging arguments should still reach the request body unchanged, with omitted ones left null. Third, an empty list response should still produce a Pair with an empty array rather than an error. A build of the full project is the real check here, since mismatched call sites only show up at compile time.